The long-press handlers that pin home-screen shortcuts show their confirmation and "not supported" toasts with a bare `0` as the duration. Readers have to know, or trust a nearby comment, that `0` means a short toast. Android lint also flags a raw integer where a duration constant is expected. Every toast in these listeners should state its duration with the framework's named value. That makes the intent obvious and quiets the warning. What users see, and how long they see it, must stay exactly as it is today.

This listener handles long presses on the shopping tiles. It branches on an index: 0, 1, 2, 3, and a final else. Each branch checks whether pinning is supported. If it is, the branch builds a `ShortcutInfoCompat` with a title and a mipmap icon (1MG, Jio, Lenskart, Confirmtkt, Groffer), calls `ShortcutManagerCompat.requestPinShortcut` on the host fragment's activity, and shows a toast saying the shortcut icon was created. Otherwise it shows "Launcher icon support does not support on this Device OS". Every one of those ten `Toast.makeText` calls passes the literal `0` as the duration.

The problem is readability and lint, not behaviour. `Toast.makeText` takes its duration as an int restricted to the `Toast.LENGTH_SHORT` / `Toast.LENGTH_LONG` pair, so a raw `0` probably draws a lint warning. It also leaves the reader to remember which of the two values `0` stands for. The only help today is the comment "Duration 0 is Toast.LENGTH_SHORT." in the first branch, and it doesn't cover the other nine calls. `Toast.LENGTH_SHORT` is defined as 0, so writing the constant is a pure rename of the argument.

The code does suggest an alternative: the five branches are near-duplicates, and I could fold them into one helper that takes a label and icon and shows both toasts. That would be a larger structural change touching labels, icons and IDs. It is also mirrored in several sibling listeners with different shapes: an if/else chain here and in the service listener, a switch with early `return true` in `ShortcutLongClickListener`, and braced switch cases in `NewsShortcutListener`. I want this to be a mechanical, reviewable substitution. So I keep each call where it is and only replace the duration argument with `Toast.LENGTH_SHORT`. The message strings, including the awkward "does not support on this Device OS" wording, stay untouched so nothing user-visible shifts. I also leave the existing comment in place; it simply now agrees with the code beside it.

Edge cases are few because the value doesn't change. The unsupported-OS path still shows its toast, and the method still returns true on every path, as the trailing comment says, so the long press is consumed either way. `Toast.LENGTH_LONG` is not wanted anywhere; every original call used `0`, so every replacement is `LENGTH_SHORT`. I need to be sure I catch all ten calls in this file, both the success toast and the failure toast in each branch, so no bare `0` is left behind.

The same substitution has to happen in the sibling listeners: the service shortcuts, the general `ShortcutLongClickListener`, the news shortcuts, and probably other long-click listeners in the project that follow the same pattern. A search for `makeText(` with a trailing `, 0)` across the codebase is the way to find any I'd otherwise miss. `Toast` is already imported in these files since they call `Toast.makeText`, so no import changes should be needed. That still needs a quick check per file.

For a test, the meaningful thing to pin down is that behaviour is unchanged. A Robolectric-style test could long-press each index with pinning supported and check that the shown toast has the expected text and a duration equal to `Toast.LENGTH_SHORT`. It would do the same with pinning unsupported for the fallback message, and assert that `onLongClick` returns true in both cases. Beyond that, a clean lint run with no duration warnings in these listeners confirms the point of the change.